On the pending-approval list, approving an item after loading a second page leaves the list wrong. The reload after a successful approval fetches whatever page number was last loaded instead of starting over, so rows go missing or appear twice. After an approval, the list should show every remaining pending item exactly once, whichever page the user had scrolled to.

In ExamineApproveRecordFragment, the success branch shows "审批成功", calls initData() and posts the update events. Its comment says it reloads the current page number. Once load-more has advanced pageNumber, initData() fetches that later page, and the approved row has shifted everything by one. So the adapter probably ends up holding only that later page, or a mix that skips or repeats a row. The simplest correct fix is to set pageNumber back to 1 before initData(). That rebuilds the list from the start, which is what pull-to-refresh does. Trying to patch only the approved row in place would mean the fragment keeps its own count of page offsets. That is more fragile.

The test needs a backend with 21 pending records: 18 added through Steps.goOut plus what the fixture already seeds. The first page shows 20. autoLoadmore brings the count to 21. Approving the first row should then leave exactly 20. That count proves nothing was dropped or duplicated. I should check whether initData() clears the adapter when the page is 1. I should also check whether resetting the page number interacts with the refresh layout's no-more-data state.